When more than five scores are saved, loading the high-score table keeps only the first five records and ignores the rest. A newer, better score can therefore vanish from the table. The table should hold the best five of all stored records. Separately, a failed save should report failure.

Right now loadHighScores walks every record in the store. It parses the first five into highScores, and for every later record it only collects the id into recordIds. Once a sixth score is stored, its value is never considered, however high it is. The fix I want stays inside the same loop and needs no second pass. Once the table is full, each later record is compared with the lowest of the five entries and replaces it only if it is strictly higher, so ties leave the table alone. Every record id is still collected as before.

In the save path, the RecordStoreException handler returns true. That probably tells the caller the save worked when it did not, so it should return false. A test should store six scores (900, 300, 100, 200, 400, 500), clear the table, reload it and expect 900, 500, 400, 300, 200. That expected order assumes sorting happens somewhere after loading, which I still need to check.